On the user's own profile, tapping the edit action does nothing. It should open the profile preview, where each row edits part of the profile, including the bio. That gives users a way to change their bio and other details from their own profile.

Right now the event collector in ProfileComposable routes OpenChatEvent, FollowerHandleEvent and FolloweeHandleEvent to navigation. Everything else falls to `else -> Unit`, and that includes RefreshRequest, which the own profile's edit action sends. So the tap is swallowed. The event's doc comment still says it is sent when the header is tapped, which no longer matches its use. I'll reword it to describe the edit action opening the preview.

I could add a separate edit-profile route. Instead I'll reuse the onboarding flow: its preview screen already hosts the rows for picture, name, username and bio. I'll navigate there through onNavigate with a NuxNavigation route. The target argument, q0.Xyi.rnJEUHpNcSdW.xgBvMCQ, has an unclear name. It needs a check that it really resolves to the preview destination. The onboarding screen's bio row currently calls a bare `navigate("editBio")`. I'll switch it to EditBioNavigator so the row works the same when reached from the profile.

The test should start on the own profile and tap the edit action. It should then wait for the `nuxBioRow` tag, tap it, replace the text and press Save. Finally it should wait until the server's stored bio equals the new text.